Signing out with a clean session currently wipes the app's entire local data store, not just the previous account's leftovers. What should go is the stored talk (chat) message history, so the next account never sees it. Other locally kept data should survive the sign-out.

In the logout path of SettingsFragment, when cleanSession is true, the code calls WatchApp.getInstance().getLocalData().clear(). That is a blunt instrument. It probably throws away local settings that have nothing to do with who was signed in. It also does not clearly target the one thing that must not leak between accounts, the talk message history. I want the clean path to delete exactly the talk messages through TalkMessageDao.deleteAll(). I prefer this to picking individual keys out of the local data store, because the sensitive state lives in the message storage, not in those preferences. The non-clean path stays as it is, so messages are kept when cleanSession is false.

Things I still need to check: whether deleteAll runs synchronously and is fine on the calling thread, and whether any caller relied on the full clear to reset other state. A test should pin down three things. After a clean logout the message store is empty. Unrelated local data is still present. A logout without cleanSession leaves messages in place.